The course detail screen for a user's own course no longer builds against the rest of the app. The comment list and reply views have moved to another package. The shared toolbar layout it includes now exposes different view ids. The presenter-facing view callbacks it overrides have been renamed. The screen should compile again and behave as before. It should show the video title in the toolbar, close when the toolbar's close area is tapped, and finish refresh and load-more when comments arrive. Until it is fixed, the module cannot be built or shipped.

Right now MyCourseDetailActivity imports CommentListView and ReplyView from the comment package. It reaches into binding.includedToolbar for toolbar, closeButton and titleText. It overrides onCommentsLoaded, onEmpty and onLoadingChanged. All of these names have moved on elsewhere. The comment views now live under views. The included toolbar's binding offers layoutRight, layoutTitle and textTitle. The interface the activity implements now declares setComments, onDeleteSuccess and onSubmitResult. Because each of those overrides carries @Override, the old names break compilation. So does every stale binding field.

I am not going to add shims or keep the old names alive in the shared layout or interface. The neighbouring code is to move the same way: WebActivity is to switch from activityCloser to appManager. Renaming at the call sites is the smallest change that keeps this activity in step with the shared pieces.

Concretely, the two imports switch to the views package. Every titleText use becomes textTitle: the intent-supplied title when there is no URL, the title set in onClassVideoSelected, and the anchor for optionPopup.showPopupWindow. Status bar padding moves to layoutRight, and the close listener that calls onCloseClicked moves to layoutTitle. The mapping for those two is less obvious than for the title. I still want to check the toolbar layout to confirm that layoutTitle is the close tap target. I also need to confirm that padding layoutRight alone gives the same inset the old toolbar root got. If the layout's ids mean something else, the close tap or the top inset could regress quietly.

The three overrides change name only. setComments keeps its body, which finishes refresh and load-more on refreshLayout and then handles a non-null CommentOut. onDeleteSuccess and onSubmitResult stay empty, as their predecessors were. I keep the boolean parameter name for now. Other implementers of the same interface probably need the same renames, and that still needs a look. The ClassRecordingPresenter subscriber typing touches a different screen.

The main check is that the module compiles. Beyond that, a test or manual pass should cover several things. The toolbar shows the intent title when there is no video URL, and the selected video's title after onClassVideoSelected. Tapping the close area closes the screen. The options popup anchors under the title. Delivering comments through setComments stops both the refresh and load-more indicators.